The Facebook tests no longer plant a session and a GraphUser directly. They now go through the SDK's real login against the backend replacement's Facebook. Two things get in the way. First, the JVM's own HttpURLConnection rejects the chunked GET requests that the Facebook SDK sends, though on a phone those requests work. Second, a token or active session left behind by one test carries into the next one, so a login can be skipped or come out wrong. Every test should begin with no one signed in to Facebook and should use HTTP that behaves the way the phone's does.

Right now the first call to `backend()` in the test Servers helper starts the BackendServer with its events. The JVM's default URL handlers stay in place. Tests are moving to the SDK's real Graph calls against the fake Facebook, and those calls go out through `java.net.URL`. The JDK's HttpURLConnection refuses the SDK's chunked GETs, while on Android the same class is backed by OkHttp. So before the backend starts I install OkHttp's `OkUrlFactory` as the JVM-wide `URLStreamHandlerFactory`. The JVM allows only one such factory, and a second call throws an `Error`. I catch that `Error` and ignore it, because whichever factory is already installed is acceptable. I make this change once in `backend()` instead of in each test, because every test that talks to the backend passes through that method.

The other problem is state. The SDK keeps the active session in a static and caches its token in a store. A test that signs in leaves both of these behind. The next test's `performClick` could then reuse that session and never launch LoginActivity. I add `facebookSignedOut()`, which opens a new Session on the application, calls `closeAndClearTokenInformation()` to clear the stored token, and then sets the active session to null. `installSigned()` calls it, since every test already calls `installSigned()` as part of setting up the device.

In `facebookAppSignsIn` I also want to pin down that the intent started for a result is the same one that was started plainly. I do this with `filterEquals` against `getNextStartedActivity()`. It confirms that a LoginActivity launch really was recorded. It also consumes that launch from the second queue, so a later sign-in step, such as the publish-permission grant, reads its own launch and not a stale one. Tests should check the following: each one starts with a fresh login flow, friends come back from the fake Graph, and the two-step grant sees two separate LoginActivity launches.